In ProviderAdapter, the provider for case 0 casts the activity's viewModelOwner value to an unclear type named p0_2. That name hides what is actually being supplied. Readers should see that it is a ViewModelStoreOwner, with behaviour unchanged, so the adapter is easier to understand and maintain.

ProviderAdapter implements a_2 and switches on i. Case 0 returns the value from supportedDevicesActivity.viewModelOwner cast to p0_2, which is imported from androidx.lifecycle. Case 1 returns supportedDevicesActivity.f(). Every other index, negatives included, falls through to the remaining branch. The name p0_2 says nothing about the role of the object. In androidx.lifecycle, the thing that gives view-model storage is ViewModelStoreOwner, so I mean to use that type name for both the import and the cast. The cast still throws if viewModelOwner holds any other type, and the existing comment stays true.

This is a rename only. The p0_2 type probably appears in other files, including where viewModelOwner is declared and wherever a_2 consumers read the result. Each of those still needs a look so that every reference moves to ViewModelStoreOwner and the project compiles. A test should check that index 0 still returns the activity's owner instance, index 1 still returns f(), and the other indices behave as they did before.